The presenter's claim deletion calls service methods named `getLocalClaimResult` and `fetchClaimEditingResult`. Those names read like harmless lookups, but the calls actually delete a local draft or a server claim. Callers should be able to see from the call that a removal happens, so nobody mistakes a destructive call for a read.

In `DocumentsService`, `getLocalClaimResult(claimId)` just returns `localRepository.deleteClaimDraft(claimId)`, so it deletes the draft. `fetchClaimEditingResult(claimId, clientTimeMillis)` is the call the presenter's `deleteClaim` uses for a server-side claim when `editState` is not 1, so it is probably the server removal. In the presenter, both `removeLocalDraft` and `deleteClaim` call these methods. Reading either call site, it looks like a fetch. That could lead someone to reuse these methods where only a read is wanted.

I am renaming the service methods to `removeClaimDraft` and `removeClaim` and updating both presenter call sites. Behaviour stays the same: the same Flowables, the same `editState == 1` branch, and the same subscribe handlers. I still need to search the project for any other callers or mocks of the old names. Existing tests that stub these methods need updating so they verify that `deleteClaim` picks the draft removal or the server removal according to `editState`.